The recipe tracker HUD should count only items in the main inventory and, when the include-offhand option is on, the offhand. Today it can also count anything stored in slots past the offhand index, so ingredient counts can be wrong.

Right now the offhand gathering is a loop that starts at Inventory.SLOT_OFFHAND and runs up to inventory.getContainerSize(). It skips the offhand slot itself when Config.INCLUDE_OFFHAND is off. The intent is just "maybe add the offhand". But the loop adds every slot after the offhand index to the end of the container. If the inventory reports any slots after the offhand, probably extra equipment slots or ones added by other content, those stacks get counted as available ingredients. Whether they do depends on how getContainerSize is defined, which I still want to look at.

I'll replace the loop with one conditional read of the offhand slot, guarded by the config. That states the intent directly and no longer depends on the container size. The main-inventory loop over 0 to INVENTORY_SIZE stays as it is. A test should check that the offhand is counted only when the option is enabled, and that items in slots after the offhand are never counted.